The list adapters, starting with the charm ranking adapter and including the rich ranking, user, conversation, face and photo adapters, cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout` by hand. These casts are redundant and clutter the view-holder setup. Each one probably draws a "redundant cast" warning that buries useful ones. The same code is also inconsistent: some holder fields, such as `startVideo` and `item`, are already assigned without a cast. I want the holder setup written one clean way across these adapters, with no change in what any list shows or how it behaves.

In `CharmRankAdapter.getView`, the first-place branch inflates `charm_first_item` and fills a `CharmFirstHolder`. The normal branch inflates `charam_item` and fills a `CharmItemHolder`. In both, `photo`, `userName`, `userAge`, `userPosition`, `price` and `time` are wrapped in explicit `(ImageView)` or `(TextView)` casts. So are `imageTitle` and `textTitle` in the normal branch. Just below them, `startVideo` and `item` are assigned straight from `v.findViewById`. That only compiles if `findViewById` is generic and infers its type from the target, which is probably the case for the SDK this project builds against. The casts therefore add nothing. They are noise left over from before that signature existed.

I drop the casts and leave the assignments bare. The assignment target gives the type, and the holder fields keep their declared types. I considered keeping a local typed variable or using `findViewById<T>` with an explicit type argument. Both add text and buy nothing, because every call here assigns straight to a field of known type. Runtime behaviour is unchanged either way. If a layout id ever pointed at the wrong widget class, the implicit cast inside `findViewById` would still fail at the same assignment, just as the explicit cast does now. Null handling for a missing id is also the same.

I apply the same edit to the sibling adapters so the codebase reads one way: `RichRankAdapter`, `UserAdapter`, `ConversationItemAdapter`, the `FaceAdapter` holder, and the lazy `selectedRoot` lookup in its click listener. The three photo adapters get it too. The `ImageView` and `TextView` imports are probably still needed for the holder field declarations, but I should check for any import that becomes unused. There is no new logic to unit-test. The check is that the project compiles and the lists still render. A quick run through a ranking list, the conversation list, the face picker and the photo pickers would confirm that.